The history list setup in the browser view container goes through a redundant local alias, listView, for this.historyView just to set the inset divider. This makes a simple step harder to read. It should read directly, and the divider behaviour should not change.

Right now the constructor assigns this.historyView to a local listView. It reads the current divider from historyView and computes an 8dp inset with TypedValue.applyDimension. Then it calls setDivider on the alias, wrapping the old divider in an InsetDrawable with left and right insets. The alias adds nothing. It points to the same ListView, nothing reassigns it, and it is used once. A reader has to stop and check that the two names refer to the same object. The same kind of tidy-up is happening in nearby classes too: the synchronized blocks in the history filter, the pending-download branch of the menu controller, and the result handling in the file operation task.

I'll drop the local and call this.historyView.setDivider directly. I'll keep the drawable and inset locals, since they carry the dp comment and keep the line short. Behaviour stays the same. The divider is read before it is replaced, and the insets are unchanged. There is no new logic that needs a test. A quick manual check that the history dividers still show 8dp side insets is enough.